After a phone-number sign-in, the Mine tab prompts the user to bind a phone even though the server reports the phone as bound and no parent linked. It should ask only for the parent link ("绑定家长端，随时查看学习报告") and not show "请绑定手机号". The login test should also confirm that the sign-in request carried the entered phone number and code.

In UserRepository, bindStatus first calls checkBindUser, then getBindingPhone, and passes the parent flag then the phone flag to its callback. I expect the Mine tab probably reads the first argument as "phone bound" and the second as "parent bound", which would explain the behaviour: the flags reach it swapped. I plan to reorder them in bindStatus rather than change each caller, because I can't yet confirm that every consumer expects phone first. I still need to check the other callers. The doc comment also has to say which flag comes first and what each one controls.

In LoginActivityTest, after the code screen finishes, I'll check that StudyScreens.requests() contains a phone_login request with phone_number=13800138000 and code=1234. On the Mine tab, the parent prompt can show up after the first render, so I'll wait until it appears. Then I'll assert that "小明" is shown and "请绑定手机号" is not. That pins down the phone-bound, parent-unbound case from the server.